Several screens, the settings screen among them, turn view-model flows into Compose state through project-local helpers. There are a few variants of these helpers with different names and owners. Each one wraps flow collection its own way, so the screens don't collect state consistently. I'd like every such screen to use the standard Compose runtime collector directly. Then all screens share one well-understood behaviour, and the local wrappers no longer sit between the view models and the UI.

Right now this composable collects config.uiState, account.snapshot and body.uiState through ModifierUtils.collectAsStateWithDefault(flow, composer). It reads each result later through getValue(), and it reads settingsState more than once, each time getting the current value. The scroll logic collects ScrollRequests.pendingIndex the same way and keys an effect on the Integer it reads. Other screens do the same with the ModifierUtils variant, a ComposeHelpersKt2 variant, or ModifierUtils.observeFlow. I want one path everywhere. Rewriting the helpers would keep the indirection alive, so I'll call SnapshotStateKt.collectAsState(flow, null, composer, 0, 1) at each site and add the import. The null context with default mask 1 should fall back to the runtime's default context, and 0 passes no changed flags.

The callers' semantics have to stay the same. Reads must still return live values, and a new pending index must still restart the scroll effect. The standard collector probably seeds its initial value from a StateFlow's current value, so I need to confirm these flows are StateFlows and not plain flows that need an explicit initial value. Some call sites declare the result as MutableState, TabState or ObservedState, and those declarations still need a look against what collectAsState returns. The other collecting screens change in the same sweep. Tests should check that settings, account and body updates re-render the screen, and that emitting a new scroll index triggers a scroll to it.